Clearing data can hang far longer than its roughly one-second limit. The limit is applied per wait rather than to the whole clear, so items trickling back often enough keep it waiting indefinitely. When it does give up, items that came back during the last wait are not accounted for. Separately, the detect-ready callback can occasionally receive null when the queue empties at the wrong moment. Clearing should have a real overall bound, and the callback should only ever get actual items.

In the clear-data path, `cur` is captured inside the loop, so every `mLock.wait(1200)` starts a fresh clock. The check that elapsed time exceeds 1000 ms only fires when a single wait runs that long. Any item returned within that window wakes the wait, and the loop goes around again with a new budget, so there is no bound on the whole clear. When the check does fire, it breaks before the `destroySet` entries are taken out of `abandonSet` and before `destroySet.clear()`. Items that came back during that final wait are left behind in both sets.

I'll capture `cur` once before the loop and pass the remaining budget, 1200 minus the elapsed time, to each wait. I'll clamp that value with `Math.max(1L, ...)`, because once the budget is used up the difference goes to zero or below, and `wait(0)` means wait forever. I'll move the 1000 ms check to after the `destroySet` drain, so each pass removes whatever came back before it can break. Items still outstanding stay in `abandonSet` and keep being diverted when put back, as the comment says. Spurious or early wakeups are harmless, since the loop simply recomputes the remaining time.

In the detect task, `detectWrittenQueue.size() > 0` followed by `peek()` is two separate reads. If another thread probably removes the head in between, `onDetectReady` receives null. Reading `peek()` once and testing that value for null closes the gap, and an empty queue still leads to `stop()`. Tests should check three things: clearing returns in about a second even while items return every few hundred milliseconds; items returned before the timeout are gone from `abandonSet`; and the listener never receives null.